Screens pass bare integers to the shared base activity's onCreate to pick their left and right header buttons, for example 8, 9 and 4 in MainActivity. Nobody can tell which button a number stands for, and a typo silently shows the wrong button. Each call should name the button it means.

Right now MainActivity hands super.onCreate the pair 9 and 4 when the mission is cleared, and 8 and 4 when it isn't. CharacterViewCommentActivity passes 1 and 4, and QnaActivity passes 2 and 4. From the Japanese comment on the uncleared branch, 8 is probably the mission button and 9 the mission-complete one. From the other screens, 4 is probably settings, 1 Q&A and 2 main. Reading that takes guesswork, and any new screen repeats it.

Instead of switching to an enum, which would mean reworking the base class's parameter type and every switch on it, I'll add named int constants to ScreenTransitionControlActivity. The subclasses inherit them, so each call can say BUTTON_MISSION_COMPLETE, BUTTON_MISSION, BUTTON_SETTINGS and so on. The numbers stay the same, so behaviour shouldn't change. That depends on each constant keeping exactly its old value, and a test could check that each screen still shows the same header buttons. Other subclasses still passing raw numbers need the same sweep.